On the membership screen, each plan card fills the whole height of the list, so only one plan is visible at a time. Users have to scroll past a full-screen card to reach "Gold monthly" or any other plan. The plan cards should be only as tall as their content, so all three plans show on screen together and can be compared at a glance. Other lists in the app have the same problem and should get the same treatment.

Today the membership test works around the oversized cards. It scrolls the plans list to position 1 with a comment that each plan card fills the list's height. It then forces a measure and layout at 1080 by 4000 and clicks the item view that findViewHolderForAdapterPosition returns. That hides the real problem, which is probably a match_parent height on the item layout's root. With it, the screen as drawn only ever holds one card. The fix belongs in the item layouts. The test should stop scrolling and stop forcing its own layout pass, and check what the screen actually lays out after the main looper idles.

The test should pin down that, once the adapter reports three items and the looper is idle, the RecyclerView has three laid-out children. It should also check that the second child's binding, a MelbetecMembershipBinding fetched with DataBindingUtil.getBinding, has a titleText that isShown and reads "Gold monthly". Clicking that child directly must still reveal btnJoin and show the "Membership value: € 9" fee and pay amounts. The same fault probably exists in other row layouts: order products, articles, Zendesk tickets, cart dishes, notifications and chat messages. Each of those needs its layout checked and a matching assertion that every row is laid out on screen.